OrderState is becoming a Kotlin abstract class that exposes the order and car statuses as abstract properties rather than getter methods. InternalOrderCarStatus still overrides the old getters, so it no longer fits the base class. It needs to conform so the order-state hierarchy builds and keeps parceling.

Right now InternalOrderCarStatus holds internalOrderStatus and internalCarStatus as private constructor vals. It exposes them through explicit overrides of getInternalOrderStatus() and getInternalCarStatus(). Once OrderState declares abstract val internalOrderStatus: OrderStatus2 and abstract val internalCarStatus: OrderStatus, those functions override nothing. The simplest fit is to turn the constructor parameters into override vals and drop the hand-written getters. Kotlin still generates getInternalOrderStatus() and getInternalCarStatus() on the JVM, so Java callers probably keep working unchanged. OrderStatusInfo and the other subclasses get the same treatment.

The companion CREATOR is assigned ParcelCreator6(22) with no declared type. I cast it to Parcelable.Creator<InternalOrderCarStatus> so the field is typed the way the parceling code expects. That cast is unchecked, and I still need to check that ParcelCreator6 with index 22 really builds this class. A test should round-trip an instance through a Parcel, then check that both statuses survive and that the base equals/hashCode treat equal statuses as equal.